The gallery detail list's item-click listener is held in a static field, so every GalleryDetailAdapter instance shares one listener. When a second adapter sets its listener, clicks in the first list go to the wrong handler. The listener is also kept alive after its screen is gone. Each adapter should deliver clicks only to its own listener, and that listener should live only as long as the adapter.

Right now mOnItemClickListener is a static field on GalleryDetailAdapter. The nested ViewHolder reads it directly in its itemView click handler. Every adapter instance writes to and reads from the same slot, so the last one to set a listener takes all clicks. Because it is static, the listener, and probably the Activity or Fragment it captures, outlives the screen. The static field is likely there only so the ViewHolder, which is probably a static nested class, can reach the listener without an enclosing instance.

I'll make the field an instance member. Each holder gets a back-reference to its adapter, set in onCreateViewHolder right after construction. The click handler then checks that mAdapter and its listener are non-null before calling onItemClick. Making ViewHolder an inner class would also work, but a plain field keeps the holder's shape as it is. I could also pass the listener itself into the holder, but reading it through the adapter at click time still picks up a listener set after the holders exist. getAdapterPosition can still report NO_POSITION, as the existing comment says. A test should use two adapters with different listeners and confirm a click in each reaches only its own listener.